The request-status detail fetch step for retirement history is out of step with the shared history, caching and analytics APIs that the refresh, button-click and update-item processors already use. It still calls the old item-type property, error and loading builders, per-feature cache helpers and analytics signature, so it needs to work against the current ones. Detail caching should go through the shared data source with plan-scoped keys, so the fetch path reads and writes the same entries the refresh path clears. Users should see no change in loading, error, detail or page-view behaviour.

Today the fetch processor reads the selected item's `itemType` and emits an Error before anything else when it is not a `RequestStatusItemType`. Otherwise it emits Loading from `modelBuilder.loadingModel()`. It then looks up the detail through `component.requestStatusDetailCache().getCachedDetail(cacheKey)` and lets `getResponseFromCacheOrNetwork` either use that cached value or call `fetchTransactionDetail` and cache the result with `cacheDetail`. On success it emits DetailData with a non-refreshing state and tracks a "YourRequestsDetails" page view. On failure, or any exception caught by `catch`, it emits Error with `errorTitle()`.

The need comes from the shared layer it depends on. The sibling processors now use `itemModelType` instead of `itemType`, `buildErrorState()` instead of the old error builders, `buildDetailModel`, and `component.dataSource` keyed by `HistoryCacheKey...buildKey(component.planData.planId)` instead of per-feature cache accessors. The refresh processor removes and sets the detail entry under that plan-scoped key. If this processor kept going through `requestStatusDetailCache()`, it would probably read and write entries the refresh path never touches, and it would not compile against the renamed members. The page-view call also changes: `trackEvent` is now an extension imported from the auth package, and `PageView` takes `page` rather than `pageName`.

I align this file with the siblings rather than add an adapter that keeps the old cache helper alive. The refresh processor is the one that invalidates this exact entry, so both must build the key the same way. That means `FetchYourRequestListDetailCacheKey(requestItemKey).buildKey(planId)` on both read and write. For the write I pass `HistoryCacheKey.cacheLifetime` and the key's `expirationType`, so the entry gets an explicit lifetime. The refresh processor's `set` passes only the value and key; whether its defaults match still needs a look. The loading model now comes from `buildPartialSkeleton()`. I pass the Error arguments by position, cause first and then the error state, the same way the refresh processor does. I also drop the old parameter names on the cache helper's lambdas, since those names are not part of what I rely on. The `buildDetailModel` argument now uses `details` as its name, and the DetailData argument uses `refreshState`.

Edge cases to keep intact: a wrong item type must still fail before Loading, so no skeleton flashes for it. The key is built from `requestItemKey` alone in both places, now scoped by plan, so a cached entry from another plan's id should not be read. Exceptions from `dataSource.get` or `set` land in `catch` and become Error rather than ending the flow. Analytics fires only on Success.

Elsewhere, the button-click and update-item processors are already moving to the same names. Whatever defined `requestStatusDetailCache()` and `errorTitle()` probably becomes unused and needs a look, and any test doubles for the component and model builder must expose `dataSource`, `planData` and the renamed builders.

Tests should pin down these cases:
- A non-request-status item emits exactly one Error and no Loading.
- A cache hit under the plan-scoped key skips the network.
- A miss fetches, stores under that same key with the lifetime and expiration type, and emits DetailData with `showRefreshing` false and a null timestamp.
- Success tracks a "YourRequestsDetails" page view.
- A network Failure and a thrown exception each produce Error with the built error state.